The background camera tasks check camera capabilities and per-camera options with bare numbers such as 8, 256L, 4L, 1L and 2L. In the pan/tilt task nobody can tell which bit means axis swap, rotation or pan/tilt inversion without looking elsewhere, and a wrong number would go unnoticed. I want these checks written with meaningful names, consistently across the background tasks, so the code reads clearly and stays correct if bit layouts are touched. Pan/tilt behaviour itself must not change.

Today the pan/tilt task returns early unless hasCapability(8) is true. It then remaps the requested PanDirection. If option 256L is set, it swaps axes through CameraUtils.swapPanTiltAxis, passing 1 or 0 depending on option 4L. Next it inverts pan when 1L is set and inverts tilt when 2L is set. The order matters, because the inversions act on the already swapped axes. None of this is wrong as such, but the numbers explain nothing. The option bits sit next to other uses elsewhere, such as the relay and motion bits, where a slip would flip unrelated behaviour.

PerCameraBitOptions already exists, since getMotionSensitivity lives there, so it is the natural home for named option bits. I will use ROTATE_VIDEO_0 and ROTATE_VIDEO_1 for the two bits that drive the axis swap, and INVERT_PAN and INVERT_TILT for the inversions. Capability bits get their own named holder, CameraCapability, with HAS_PAN_TILT here. I am not using an enum because hasCapability and isOptionSet take plain int and long values. Constants keep those call sites and the stored bit values untouched. The relay, zoom, preset, audio and record code get the same treatment so no magic numbers remain in the background package.

The main risk is a constant whose value does not match the number it replaces. I still need to check each definition against the old literal: HAS_PAN_TILT must be 8, ROTATE_VIDEO_0 256, ROTATE_VIDEO_1 4, INVERT_PAN 1 and INVERT_TILT 2. A test should pin those values down. It should also confirm that the remapped direction for each combination of the four options is the same as before, including the swap-then-invert order.